The photo picker's entry points have single-letter names such as h, f, g, e and d, which makes the member-screen camera flow and every other caller hard to read and easy to get wrong. The calls and fields need descriptive names that say what each one does, with behaviour left unchanged.

In MemberCameraListener, a granted FUNCTION_CAMERA permission makes PhotoPicker.h(activity) bind the host. f(1) sets the selection count, the field h is set to MediaType.Image, g takes the primary colour, and e launches the camera with a MemberListShowListener. Any other result is ignored. The trouble is naming, not logic. There is a method h and a field h. The album launcher d sits next to the camera launcher e. Elsewhere the listener is g and fromCamera is j. None of these say what they do.

I'll rename them to setHost, setCount, mediaType, setColor and openCamera, and keep this file's call order and arguments exactly as they are. The rename has to reach every caller at once. That covers the user and feedback camera listeners, the album paths that become openAlbum, PhotoSelectActivity's check on mediaType, the save callbacks that read fromCamera, the preview click listener that reads listener, and the CRC fields used by BleScaleDevice. A wrapper around the old names would leave the confusing members in place, so renaming is better. A test should check that a granted camera result still opens the camera as an image picker with a count of 1, and that a denial or a different permission does nothing.